In the comment box under a home-feed post, the delete key in the emoji panel misbehaves. With the cursor just after a face tag such as "[微笑]" in the middle of the text, it does not remove the whole tag. A stray "]" with no matching "[" before it can make deletion fail outright. Delete should remove the face tag that ends right at the cursor. Otherwise it should act like a normal backspace, wherever the cursor sits.

In HomeFragment's delete handling for the face grid, `text2` is `text.substring(selection - 1)`, which runs from the character before the cursor to the end of the text. So it equals "]" only when the cursor is at the very end. A tag followed by more text, like "好[微笑]棒" with the cursor after "]", is never recognised as a tag. `text.lastIndexOf("[")` also searches the whole string, not the part before the cursor, so it can find a bracket past the selection. When there is no "[" at all it returns -1 and goes straight into `getText().delete(start, end)`. I plan to take only the single character before the cursor. I'll search backward with `lastIndexOf("[", selection - 1)` and require `start >= 0` before deleting the span. Any other case falls through to the existing else branch, which I expect removes one character.

The test in HomeFragmentTest should cover both cases on a real panel. It opens the comment box, taps `face_btn`, and idles the main looper briefly so the pager fills. Then it takes the first GridView from `face_pager` and clicks item `BanJiaApplication.NUM`, probably the delete slot. With "好[微笑]棒" and the cursor at 5 the result must be "好棒", so only the tag goes and the trailing text stays. With "好]" and the cursor at 2, an unmatched bracket, the result must be "好", showing it falls back to a plain backspace.